The "is the app configured" check on the settings is a method call, while the rest of the settings are read as plain values. It should read like them, the same way in every caller (uploads, the upload worker, server messages, the new settings screen and app model), with unchanged behaviour.

In this file, kick() returns early when uploads are paused, the mode is MANUAL, or settings.isConfigured() is false. uploadNow() records "set server and password in Settings" on the recording when that call returns false. The check takes no arguments and has no side effects; it only says whether a server and password are set. So I am turning isConfigured into a read-only property on AppSettings. It then reads like the other settings values, probably including in Compose code such as the reworked settings screen and AppModel.startBroadcast.

There is no new logic here, only the call form changes. Every caller has to drop the parentheses in the same step, or the build breaks: here, in UploadWorker, and in ServerMessages.poll and flushAcks. I still need to search for any other callers. A test should confirm that an unconfigured state still blocks kick(), stops the worker with failure, and gives uploadNow its error text.